View lookups across the app use R.ViewIds, which is not where view IDs are generated, and this file and several activities do not compile as a result. The helper that toggles the H5 button bar, the title-bar colors, and the title button bar has to resolve its views through the normal generated ID class so the project builds and these screens behave as before.

The helper posts small runnables that call activity.findViewById with R.ViewIds.lyt_h5_btn_bar, R.ViewIds.lyt_title_bar_bg, R.ViewIds.tv_title and R.ViewIds.lyt_title_button_bar. The standard generated class puts view IDs in R.id, so R.ViewIds is probably not generated, and these references are what break the build. The fix is to point each lookup at R.id with the same field names. I will not add some alias class that recreates ViewIds. That would hide the mismatch and leave a second name to maintain. The same rename runs through BarcodeOpenDoorActivity, MeterUploadActivity, InspectUploadActivity, AddPatrolTaskRecordActivity and further files, so I should search the whole project for remaining R.ViewIds uses. I also need to confirm that each name, such as lyt_title_button_bar, really exists as an @+id in the layouts.

Behavior should otherwise stay as it is. A missing view still gives null, and the try/catch absorbs the resulting exception, so the call quietly does nothing. In the color setter the background is still applied before textColor is parsed, so a bad textColor leaves the new background with the old title color. A test, or at least a build plus a quick run, should check that the project compiles. It should also check that toggling visibility and setting colors reaches the real views in a layout that contains them.